The progress-cover binding base class is named ProgressBinding4, a numbered name that says nothing about what the included layout is. Bindings that include the partial progress bar cover should refer to it by a name matching that layout, so the code reads clearly and stays consistent.

Right now RecyclerHeaderBinding declares its header field as ProgressBinding4, and its protected constructor takes the same type. ListBinding passes bindings[2] through that constructor with a cast to ProgressBinding4, ComponentAccessBinding holds a progressBarCover of that type, and LoaderBinding extends it. I'm replacing it with a base class named after the partial progress bar cover layout. It extends ViewDataBinding, exposes a MaterialProgressBar named progress and a bindable mLoading flag, and declares an abstract setLoading.

This is a rename of the base type, not a change in behaviour. In this class only the field type and the constructor parameter type change, and setModel stays as it is. Every cast, field and onChangeDataSource signature in the subclasses has to switch at the same moment, or the code won't compile. I still need to search the whole project for any remaining ProgressBinding4 references. A build plus a check that the header's loading state still drives the progress bar should be enough to verify it.